The invoice payment screen and the recharge screen each copy the same seven WeChat pay fields from the server's pay data into a WeChat request object by hand. Both should build that request the same way, so that a fix to the mapping cannot reach one screen and miss the other.

In the invoice detail activity, once the process status is "success" and payType is 2, the code creates a b.d.b.a.f.a_2 request. It sets fields c through i from the response data's appId, partnerId, prepayId, nonceStr, timestamp, wxPackage and sign, then passes the request to Whalebird.wxApi.a. The recharge activity's else branch repeats the same seven assignments field for field. The single-letter field names are unclear, which makes a wrong pairing easy to introduce and hard to notice.

I am moving the mapping onto PayData itself as toWeChatRequest(), since PayData already holds these fields. Both activities then make one call. The alternative, a static helper in one of the activities, would leave the other activity depending on it for no clear reason. The behaviour stays as it is: the same fields go into the same slots, and the "支付失败" toast still shows when wxApi.a returns false. A test should check that toWeChatRequest places each PayData value in its matching request field.